The game screen class is hard to read and maintain. It carries several static fields that nothing seems to use. The drag-tracking counters have meaningless names. Parameters are named A, B, C, D or prW, prH. Key handling and drawing are full of bare numbers such as 48–57, 42, 35, 1/2/5/6/8 and anchor 3, where the platform already has named meanings. Anyone changing key layouts or touch handling has to decode these by hand. I want the class made readable, with dead state gone and clear names throughout, and no change at all to behaviour, key mappings or touch geometry.

The screen class works, but most of its meaning is hidden. keyDown compares the Keypad.key result against 65–90 and 97–122 to find letters. mapKeyToButton returns 48–57, 42 and 35. mapRawKey passes through 1, 2, 5 and 6 and maps -8 to 53. handlePointer calls Config.setKey with 8, 6, 1, 5 and 2. Every drawImage in the overlay uses anchor 3. These are all the Canvas key and game-action values and the Graphics anchor bits: KEY_NUM0 to KEY_NUM9 are 48–57, KEY_STAR is 42, KEY_POUND is 35, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and HCENTER|VCENTER is 3. The class extends GameCanvas, so those names are already in scope. Swapping them in gives the same compiled values and makes the tables readable. The letter cases become character literals like 'A' and 'a', which are the same ints. The raw codes 4098, 27, 20 and 261 have no obvious platform name, so I leave them as numbers rather than invent one.

Because the switch labels in mapRawKey become UP, LEFT and so on, they must be compile-time constants. The Canvas fields are static final ints, so the switches stay legal. I also have to make sure no two labels collapse to the same value. The character cases are all distinct, as before.

Next is the naming. stepH, stepI and stepJ are the drag state. stepH gates whether a release counts as a tap, and stepI and stepJ accumulate movement since the press. I'll call them dragSteps, dragMovedX and dragMovedY, and update the comments that mention them. I should confirm nothing outside this class reads the old names. They are package-visible statics, so I'll search the project before renaming, and I expect they are only used here. The same check applies to flagA, counterC, counterD, textA and textB, which appear unused. I'll delete them only once the search confirms that. Parameter names change to key/code, left/top/right/bottom and w/h. The isPointerInRect Javadoc then reads naturally as "left and top included, right and bottom excluded". The "Start." and "Update." comments go.

There is some small cleanup that needs care to keep the behaviour. isPointerInRect and isDragInRect both use an if-return-true-else-false pattern. I'll return the expression directly. I'll keep the half-open comparison in the first and the inclusive one in the second exactly as they are. isDragInRect still returns false early when touchState is 0 or the gesture origin is -1. In buildHitRects, s is reassigned twice to the same expression, 3 + (controlImages[1].getWidth() >> 1). Those repeats can go because nothing changes s in between. In paint, the local s only feeds buttonImages[horizontal ? 2 : 0], so I'll inline it to match the neighbouring ternaries.

I considered adding my own named constants for the letter layouts. But the platform names already express what the numbers mean. A second set of constants would just be another thing to keep in sync. So I'm not changing the structure: no new tables or methods, only names and literals.

The tests should pin down that nothing moved. Every letter in both layouts should map to the same value as before, for example 'w'→49, 'a'→42, 'q'→35, and space→48 when the BB_Pearl flag is set. -8 should give 53 and the four directions should pass through. Letters should still set pressedChar upper-case. The hit rects should come out the same, {23, 23, 40, 40} and {23, 103, 80, 80} for a 40x40 image. A tap with zero drag steps should still fire, open the menu or request back by region. Drag accumulation should still give 20 and -5 for the documented example.